Editing config.yml and running /sumo reload changes nothing in game. Join announcements, death messages, the command whitelist and other configured text keep using the values read when the plugin started. An admin who changes a message and reloads expects the new text at once, as the reload confirmation implies, without restarting the server.

In SumoEvents the listener keeps a `config` field and reads it in onPlayerQuit, onPlayerCommand, onTeleport and checkAmountOfPlayers. For example, the command handler checks the lowercased message against the whitelist, and checkAmountOfPlayers builds the DEATH announcement. The field is probably filled once, when the listener is built. The reload in CMDSumo calls saveDefaultConfig and reloadConfig on the plugin, but the object this listener holds probably goes stale, because it was fetched before the reload.

I could have the reload command push the new config into each listener. That ties the command to every holder, and any holder that gets missed stays stale. Instead, each handler that reads `config` re-fetches it from `instance.getConfiguration()` at its start. The cost is one getter call per handler or method run, plus one more after reloadConfig. CMDSumo gets the same treatment: it refreshes at the top of onCommand and again right after reloadConfig. Other places that read the config, such as the SumoWait runnable, still need a look.

A test should edit config.yml while the server runs, then run /sumo reload and check that the next join announcement uses the edited text.